The text form of a UserInfo currently includes the user's password in plain text. Anything that logs or prints a UserInfo therefore shows it. The string form should keep describing the user (id, type, name, error count, accounts, bills and so on) but leave the password out.

Right now UserInfo.toString() builds one long string. It puts mPassword straight after mName as "password=...". Every debug log, exception message or string join that touches a UserInfo then carries the password. The class is Serializable, but that part is about the string form only, and I don't need to touch serialization for this. The smallest fix is to drop the password field from the string and update the comment above it so it no longer says the password is printed. I could print a masked placeholder instead. Leaving the field out entirely keeps things simple and avoids hinting at the password's length.

Every other field stays in the same order: id, type, name, errorPWCount, accIdList, authMode, authAmount, defaultPW, accInfoList, billIdList, billInfoList. The nested mAccInfoList and mBillInfoList are built through their own toString. Those probably need a separate look in case they hold secrets too. A test should set a known password and assert that toString() does not contain it. It should also check that the other fields still appear.